Logging calls across the SDK use a mix of short or inconsistent method names, such as Logger.e, Logger.error, DebugLog.log, DebugLog.warn and DebugLog.info. This makes the call sites hard to read and grep. All call sites should move to one consistent, descriptive naming scheme that states the level.

In UnlockEditText, the focus-change handler and the keyboard-hide path log through Logger.e. Nearby classes use Logger.error for the same error-level output, and DebugLog has its own log, warn and info methods. Two spellings for one level on Logger, plus a bare "log" on DebugLog, make it unclear which to use. They also make searching for error-level output unreliable. The logger methods are probably being renamed to a level-prefixed form such as logError, logWarn, logInfo and logDebug. If so, every call site has to follow, or the build breaks.

Here I only swap Logger.e for Logger.logError at the three sites in onFocusChange and the keyboard-hide branch. The messages and the surrounding logic stay exactly as they are. I don't add aliases, because keeping the old names would bring back the inconsistency. The same level-prefixed rename applies to GameMetaData, the pay layouts, OrderPlacer, SoftKeyboardUtil, SpinnerPopWindow, SwitchLoginLayout and HttpUtil. A full compile is the real check: any call left on the old names will fail to resolve.